When the first name is missing, placing the first-name text entity on the canvas fails. This happens because the entity only accepts a non-null name. A user without a first name should still get a usable entity, showing empty text instead of failing.

Right now FirstNameEntityCopy takes firstName as a non-null String and copies it straight into its firstName property in init. Any caller holding a nullable name, probably from a profile or user model, has to check it for null before constructing the entity. If it doesn't, the call fails. I'd rather the entity own that decision in one place than repeat a check at every call site.

So I'll make the constructor parameter String? and fall back to an empty string in init. The property can then stay a non-null String, so the drawing code that reads firstName doesn't change. Callers that already pass a non-null String still compile.

Another view interface nearby is also widening its parameter type. I should check the callers of this constructor to see whether any of them force-unwrap or default the name themselves, since that would now be redundant.

A test should build the entity with null and confirm firstName is "". It should also confirm that a non-null name is kept unchanged.